The oekaki list row still relies on the oekaki-specific item class for the entries it shows and for its delete callback. The model behind it has been generalised into a shared named-and-timestamped type. The row needs to accept that shared type so the list keeps compiling and each row keeps showing its date and time and handling delete as it does now.

OekakiListRow takes an OekakiItem in setItem, keeps it in its item field, and passes it back through DeleteListener.onDelete when the user deletes a row. setItem formats item.time with DateUtils to show the date and time. The item model is being folded into NamedTimestamp as part of a wider renaming of data classes. Other parts of the code are moving in the same direction, for example ThreadInfo becoming BBSThread and TitleInfo becoming TitleCleaner. So this row has to switch its type everywhere: the import, the listener signature, the field and the setItem parameter.

I am only changing the type, not the behaviour. The new type has to expose time the way setItem already reads it. I still need to check the rest of the class for other fields it reads from the item. Any code that implements DeleteListener, and any adapter that calls setItem, probably also needs its type changed to match. A good check is that the project compiles, and that a row built from a NamedTimestamp shows the formatted time and hands the same object to onDelete.